Picking a time in the hour/minute dialog silently switches the whole app's default locale to US English. After someone uses the picker, other screens' formatting can change. The dialog should still store the chosen time as zero-padded "HH:mm" without touching global locale state.

In BaseHourMinuteDialog, the listener's onTimeSelected calls Locale.setDefault(Locale.US) so that the SimpleDateFormat("HH:mm") created right after picks up US digits and symbols. It then parses a string like "9:5" built from hourOfDay and minute and formats it back into selectHourMinute as "09:05". The locale call leaks: it changes the process-wide default and never restores it, so any later locale-sensitive formatting anywhere in the app behaves as if the user were in the US.

The fix I want is to give the formatter its own locale by passing Locale.US to the SimpleDateFormat constructor and dropping the setDefault call. That keeps the stored value stable ASCII "HH:mm" regardless of device locale. Saving and restoring the default around the call would also work, but it is clumsier and still briefly affects other threads. A test should set a non-US default locale, select 9:05, and check that selectHourMinute equals "09:05" and Locale.getDefault() is unchanged.